When a server reply carries a code other than 200, the response observer logs an empty message and never calls the callback. Callers such as the proxy list screen therefore never learn that the request failed and keep waiting. Non-200 replies should be reported through the error path, with the code and the server message.

Right now onNext in BaseResponseObserver casts the item to BaseResponse. It calls callback.onSuccess only when getCode() is 200. For any other code it writes an empty "AppLog" debug line and does nothing more. The callback's onError is never reached from this path, so a failure that the server signals in the body is lost. I keep the 200 check as it is and change the branch taken for other codes. It should log the code and then call callback.onError with a string built from the code and getMsg(), so the caller has both. Treating non-200 as success is not an option, because callers expect real data there. Throwing is not either, since the callback already has an error channel.

Callers now have to do something in onError. ProxyListActivityCallback's onError is empty, so it should hand the collector an empty list to end the refresh round. A test should parse a reply carrying code 500 with the "msg" value "busy" through the real converters, feed it to onNext, fail if onSuccess runs, and check that the error text contains "500".